The ticket detail screen misbehaves when its status blocks change during its lifetime. When one of the five status blocks (unpaid, order, play, refund, endorse) is removed, the fragment keeps holding the old instance. No other block works that way. And when a block is later inserted by its order, it can land at the wrong position, because stale entries for blocks that were removed or garbage-collected still count. Separately, the recorded load start time measures thread CPU time, not elapsed wall-clock time, so load durations come out wrong. All three should behave correctly.

Today the five status-block remove helpers, such as removeTicketUnPayStatusBlock and removeTicketOrderStatusBlock, only call content.removeView on the block's view. The fields ticketUnpayBlock, ticketOrderStatusBlock, ticketPlayStatusBlock, ticketRefundStatusBlock and ticketEndorseStatusBlock keep pointing at the detached block. The Javadoc even says so, and says it differs from most remove helpers in the class. Any code that later checks these fields, for example to decide whether to create a block or reuse one, probably sees a block that is no longer on screen. I still need to confirm which callers read them. I want these helpers to clear their field after detaching, like the rest of the class, and the Javadoc should say that.

The insertion helper walks blockList, a list of weak references. It returns the first index whose block's order is at least the new block's order, and that index goes to the LinearLayout. The comment says collected entries are skipped but still take a slot. That is the bug. A null referent, or a block whose view was removed from the layout, still moves the index forward, so the index no longer matches the layout's children. The new view then goes in too late, or past the end. Counting only the live entries during the walk would also work. But pruning blockList first, from the end backwards, also stops the list from filling up with dead references. I'll drop every entry whose referent is not a ViewBlock (which covers null) or whose view's parent is not the target linearLayout. After that, each entry left stands for a child of that layout.

One edge case: if blockList also tracks blocks that live in other containers, this pruning would throw them away. I should check that blockList is only used for the one content layout before I rely on this. Removing while iterating backwards keeps the indices valid. Because I remove the null referents, the null check in the loop becomes a safety net and no longer does the main job. The comment should be updated to say that.

For timing, SystemClock.currentThreadTimeMillis counts only the current thread's CPU time. A network load spends most of its time waiting, so the figure comes out far too small. SystemClock.elapsedRealtime is monotonic wall time. I need to check that the place that reads startTime for the duration also uses elapsedRealtime, or the subtraction mixes two clocks.

Tests should cover these. After each status remove helper runs, the matching field is null. Inserting a block after an earlier block was removed, or its reference cleared, lands at the index that matches the ordered children. Inserting into an empty or fully stale list returns 0. Load duration reflects elapsed time across a delay in which the thread is idle.